Preference access across the app and its tests passes a bare 0 as the mode to getSharedPreferences, and the guide layout rule passes a bare -1 with a comment explaining it. A reader has to know what these numbers mean. The calls should state their intent by name while the stored data and behaviour stay exactly the same.

FreeApplication's saveLoginInformation, logoutInformation and getLoginInformation all open "shared_file" with the literal 0. MainActivity opens "First" the same way, both when it checks whether the guide is done and when it records completion. The numbers work, but 0 only makes sense if you already know it equals MODE_PRIVATE. The same goes for the -1 passed to addRule for ALIGN_PARENT_BOTTOM, which needs a comment to explain it. I'll use MODE_PRIVATE inside Application and Activity subclasses, where it is inherited from Context, and RelativeLayout.TRUE for the rule. Then the comment about -1 can go. The values are identical, so the file names, keys and stored contents don't move and existing installs keep their data.

The Robolectric tests (ProfileTest, HomeTest, SearchTest, MessageTest, CreateTest, ProductTest, ShellTest) also seed "First" with a bare 0. They aren't Context subclasses, so each one needs an import of android.content.Context and should use Context.MODE_PRIVATE. The existing tests already pin down what matters: pre-seeding "First" still skips the guide, and sign-in state still round-trips through "shared_file". Other getSharedPreferences call sites probably deserve a look too.